The beacon parsing code in BeaconAlarmChecker is hard to read. Its local variables have meaningless names: byte2Temp, radio, byte3Temp, radio3 and parse. They hold the major and minor bytes of an iBeacon advertisement and the hex strings built from them, which carry battery power, voltage state, crank voltage and crank state. Anyone checking the byte layout has to work out what each name means before they can trust the decoding. Please give these locals names that say what they hold, and keep the parsing behaviour exactly as it is. This is part of a wider naming cleanup across the data-access and UI classes.

Right now the parser reads two bytes at startByte + 20 and + 21 into byte2Temp and turns them into a hex string called radio. Unless that string is empty or equals "0001", it sets iBeacon.power from radio.substring(1, 3) and voltageState from substring(3, 4). The minor bytes at + 22 and + 23 go through the same steps under byte3Temp and radio3. The middle two hex digits become an int called parse, and crankVoltage is parse divided by 100 as a float. Nothing is wrong in behaviour. The problem is that "radio" suggests a radio parameter rather than the major field, and "parse" says nothing about a crank reading.

I want names that mirror the fields: majorBytes and majorHex for the first pair, minorBytes and minorHex for the second, and crankValue for the intermediate int. The existing comment already describes the minor layout with the example "0C81", so I'll update it to refer to crankValue so that the comment and the code agree. I'm staying with plain local renames and not pulling out a helper that decodes a two-byte field into a value and a state. A helper would be tidier, but the two branches do different things with the value: power is used as-is, and crank is divided by 100. Folding them together would widen the change beyond naming.

The one small non-rename edit is the division. It currently casts both operands to float. Casting only the numerator to float still gives float division, so crankVoltage gets the same value. The "0001" sentinel check, the substring bounds and the byte offsets all stay the same. The major/minor integer computations above them also stay the same.

The same kind of cleanup is happening in the DAO and dialog classes: colomns becomes columns, oderBy becomes orderBy, resutl becomes result, sart becomes start, and generic parameter names become descriptive ones. All of those are local or parameter renames, so callers shouldn't need to change, although the parameter renames are worth a quick compile check. For a test, I'd feed a scan record with major bytes 0x64 0x23 and minor bytes 0x0C 0x81 and assert power 66, voltageState 3, crankVoltage 2.00 and crankState 1. I'd also add a record whose major and minor are "0001" and assert that the fields keep their defaults.